In the first-visit day list loader, a local counter shares its name with the class's daysCount property. Readers can easily think the property itself is incremented when the first day has no slots. The names should be clearly distinct, with behaviour unchanged.

Right now the loop copies this.daysCount into a local var that is also called daysCount. The takeWhile bound reads that local. When dayIndex is 0 and the result is empty, the code increments the local, so one extra day is added to this load only. The comment says as much, but the shadowing works against it. Inside the loop, "daysCount++" looks like a change to class state, and a later edit that drops the "this." or the local declaration could quietly change the meaning.

I'm renaming the local to daysToShow and using it in both the bound and the increment. The initializer can then read daysCount directly, without "this.". I'm keeping the local rather than reworking the sequence, because the lazy takeWhile re-reading a mutable bound is the whole point. Nothing else needs to change. A test should check that an empty first day still yields the configured number of shown days, starting from the next day, and that the property's value stays the same across loads.